The live course screen misbehaves in several ways. The "ping" (bullet comment) state starts out as on, even though the server has not said so. Reopening the ping setup stacks up duplicate text listeners on the ping input. The whiteboard controller is never released, either when the activity is destroyed or when the board is set up again. New chat messages are appended but the list does not refresh. Also, incoming IM commands that open or close chat or ping can crash the screen if the live config has not loaded yet. All of these should behave correctly.

Right now `isPing` is set to 1 as a field default, so the screen assumes ping is enabled before any config or IM command arrives. It should start at 0 and become 1 only when the server config or an "openPing" command says so. I'll check that whatever sets `isPing` from `liveConfig` still runs as expected. Nothing visible sets `ll_ping`'s initial visibility from this field, so that is worth a look too.

The ping input wiring sits inside a block that can run more than once. Each pass calls `et_ping_content.addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old one. After a few passes, every keystroke fires several watchers. I'll keep the watcher in a `pingWatcher` field, remove the previous one before creating the new one, then add it. `removeTextChangedListener` with null is harmless, so the first pass needs no special case. Moving the registration to a one-time init would also work, but the surrounding block depends on state that is set there, so swapping the watcher in place is the smaller change.

For the whiteboard, the setup code does `mBoard = new TEduBoardController(this)` and adds its render view to `board_view_container` every time it runs. `onDestroy` calls `exitRoom()` but never releases the board. That leaks the old controller and can leave a stale render view behind. I'll add a `releaseBoard()` helper that removes `mBoard.getBoardRenderView()` from the container, calls `uninit()`, and nulls the field. It is called before creating a new board and in `onDestroy`. The null check makes calling it twice safe. `onDestroy` calls it after `exitRoom()`, and I should confirm that `exitRoom` does not already uninit the board, to avoid a double teardown.

In `updateMsgList` the message is added to `msgs` and the view scrolls to the last position, but the adapter is never told that the data changed. I'll call `adapter.notifyDataSetChanged()` before scrolling. When the list is at capacity the first item is removed as well, so a full refresh is simpler than working out insert and remove ranges. The list is small, so the cost is fine.

In the IM handler, the openIm, closeIm, openPing and closePing branches dereference `liveConfig` directly. If a command arrives before the config request returns, that throws. I'll guard each setter with a null check but still update the UI (`tv_send`, `et_content`, `ll_ping`), so the visible state follows the command either way. If the config loads later it may overwrite that state, and that ordering needs a look.

Tests should cover the following:
- A command received while `liveConfig` is null must not crash.
- Rebuilding the ping UI twice leaves exactly one watcher firing.
- Reinitializing the board leaves exactly one render view in the container.
- An incoming message shows up in the list.